The test emulator cannot yet drive a battle. Tests can tap a key or touch the screen, but they cannot keep a direction held for several frames, and they cannot get into a running stage from the main menu in one step. New battle-ground tests need both, to walk the hero, hit walls and reach exits.

Today the Emulator has key(), which presses a key and then runs a frame, plus touch(), frames() and waitUntil(). A single tap only moves the hero one step. Walking, being stopped by a blocked tile, or reaching an exit needs keyPressed, then a number of frames, then keyReleased. So I add hold(code, frames), which presses the key, runs the requested frames, releases it and runs one more frame so the release takes effect. The test can then check that the hero's state returns to standing. I keep it next to key() and call canvas the same way, through call(), rather than exposing the raw press and release calls to each test.

Every battle test also needs the same entry: from the main menu, FIRE to start a new game, then FIRE again to confirm the first stage. The battle then loads over several frames. So startStage() waits with waitUntil until scene() is 2, which prevents flaky checks made while loading is still running. It returns the canvas's battleScene so tests can read the hero, the map and the exits by reflection. Tests should confirm that the load bar reached 100, that the hero's start position is right, and that a held key moves him.